The SSH-tunnelled JDBC test has the SSH host, user and password, the database host, port, user and password, and the database and schema names fixed in the source. To run it against a different environment, someone has to edit the file. It should be possible to supply these values when the test is launched, while keeping the current values as defaults.

Right now SshJdbcTest sets every connection parameter as a static string or int literal: sshHost, sshUser, sshPassword, dbHost, dbPort, dbUserName, dbPassword, databaseName and schema. Pointing the test at another server means changing the source, and that also tempts people to commit real credentials. JVM system properties are the lightest way to fix this for a plain test class. They need no config-file loader and no new dependency, and each existing literal simply becomes the fallback, so behaviour with no flags stays exactly as it is today. I use System.getProperty with a default for the strings and Integer.getInteger for dbPort.

I name each property after its field so the -D flags are easy to guess. One edge case: Integer.getInteger quietly falls back to the default when the value is not a valid integer, so a bad dbPort will not raise an error. localPort and dbType stay hard-coded, because they are not environment-specific credentials. A check should confirm two things: with no properties set, the fields still hold their current defaults, and a supplied -DdbPort or -DsshHost overrides them.